The habits page fails to show habits: its state update assumes the habits flow emits a ready map of habit to statuses. The flow delivers a list of per-habit contributions instead, so the page should build its map from that list and keep the habits in their order.

In state 6 of this coroutine body, the receiver is cast straight to Map and passed as the second argument to HabitPageState.copy inside the compareAndSet loop on the view model's stateFlow. What the habits flow delivers is a List of HabitContribution, each carrying a habit and its statuses. Treating that list as a Map is wrong, probably failing with a cast error the first time it emits. I rebuild the map here: iterate the list and put each contribution's habit and statuses into a LinkedHashMap. The insertion order keeps the habits in the order the flow gives them, which a HashMap would lose.

The retry loop and the other arguments to copy, with mask 62, stay the same. Only the map argument changes. If two contributions share a habit, the later one wins, and an empty list leaves an empty map. A test should emit several contributions and check that the state's map keeps their order and pairs each habit with its own statuses.